Sharing to Weibo goes wrong when the picture path points at a file that cannot be read as an image. The share should not fail or break just because the picture is unusable. The picture should be left out, the text should still be shared, and the usual single Weibo share result should be reported to the caller.

I think the Weibo share path decodes the picture file into a Bitmap and hands it straight to the share message without checking the result. BitmapFactory returns null for data it cannot decode, so that null probably reaches the Weibo image object and breaks the share before the text goes out. The fix is to check the decoded bitmap and attach the image part only when it is non-null. The rest of the message is built as before. I could fail the whole share when the picture is bad, but the text is still worth sending, and the caller only learns about the picture indirectly anyway. A missing file or an empty path should take the same route, so I will make sure they do. Other channels that decode pictures probably deserve a look for the same pattern.

For the test, I write plain text into a "broken.png" in the cache directory. I also turn off Robolectric's tolerance for invalid image data so that decoding returns null, as it would on a device. With only the Weibo channel visible, I run the picker, feed its next started intent back through newIntent, and expect exactly one result, "2|0".